After someone buys a promotion for their ad from their balance, the ad's own page should show that purchase. It should list the plan and count it in its promotions section. Today the purchase is recorded, but nothing checks that the owner's page reflects it, and this should be covered.

The promotion test already signs in, opens the activate screen, presses "Activate", and asserts that the listing in the store holds "TopPositionAdBasePromotion" and that the activate screen has closed. It stops there, so nothing covers what the owner sees afterwards. I want the test to continue: launch UserProductActivity with the listing's code as the "productCode" extra and read the rendered screen. That page should say "Promotions (1)" and name the plan "Top pozicija". I launch it freshly with the code instead of relying on navigation back, because the activate flow doesn't necessarily land on the detail page.

The detail screen's fetch now takes an explicit product code, which falls back to the view model's own code. This probably doesn't affect a fresh launch with the extra, but the page loading by that code still needs a check. I'll update the class comment to mention that the ad's page counts the purchase. Both substrings go into a single assertion with the screen text as its message, so a failure shows what was actually rendered.